The share sheet on the circle invite screen builds its WeChat, Moments and Weibo entries through a `context2` reference whose origin is unclear and which the rest of the project is moving away from. The sheet should take its icon strings and brand colours straight from the invite activity, with the same entries, labels and colours as today.

Today the `BottomDialog.Builder` is built inside a `run` block. Each of the three `addItemWithId` calls resolves its icon text with `context2.getString(R.string.icon_share_wechat)` and its tint with `ContextCompat.getColor(context2, ...)`, using `wx_green` for WeChat and Moments and `weibo_red` for Weibo. Where `context2` comes from is unclear. It is an extra indirection when the activity is already a Context, and it ties this screen to something other files are probably changing, so it needs to go here.

The Builder already receives `this@CircleInviteActivity`, so I use the same qualified receiver for `getString` and `ContextCompat.getColor`. It has to be qualified because inside `run` a bare `this` is the Builder, not the activity. I could take a context from the Builder instead, but that depends on what the Builder exposes, which I would still need to check. The listener, the item ids and the labels "微信", "朋友圈" and "微博" stay as they are. I still need to search for any other uses of `context2` in this file and the project. A check should confirm that the sheet opens with the three items, their labels and the colours named above.